Shots against the kind 7 boss only register correctly when the boss stands near the left edge of the screen. The code decides which third of the boss a shot hits from the shot's screen x alone, ignoring where the boss actually is. Once the boss moves right, a shot at its middle can be treated as a left- or right-third shot, or miss entirely. A shot at the middle of the boss should hit wherever the boss stands. Separately, a sprite object that is reused keeps the path pattern it had before, which it should not.

In the kind 7 branch of the collision code, the thirds are decided by comparing this sprite's posX against `(bean.width * 1024) / 3` and `(bean.width * 1024 * 2) / 3`. Those bounds are offsets within the enemy, but posX is an absolute fixed-point position, and bean.posX is never subtracted. The column used in the left and right thirds to pick `step` (and so how far above bean.posY the sprite must be) is derived from posX the same way. The result only agrees with the intended geometry when bean.posX is about zero. The middle-third overlap test itself already uses absolute coordinates against bean.posX, so it is only the choice of third and the column that are wrong.

The fix is to work with `posX - bean.posX` everywhere a position within the enemy is meant: both middle-third bounds, the left-third test and its column, and the right-third test and its column, which subtracts the two-thirds mark from the relative position. I would rather do that than convert the fractions of bean.width into absolute bounds by adding bean.posX, because the column arithmetic is naturally relative and one consistent expression reads better. The comments describing "pixel x divided by 8" need to say it is the pixel x within the enemy. The absolute overlap test in the middle third stays as it is.

The second problem is in init. Objects are reused, and init resets position, target, dirty and paintPhase but not path, so a recycled sprite keeps the pattern it last had, which the doc comment even states. I will clear path to null there and update the comment. I still need to check that update and any movement code treat a null path as "no pattern" rather than dereferencing it, since a freshly constructed sprite presumably starts that way already.

Edge cases: a sprite left of the boss now gives a negative relative position and lands in the left-third branch; the column then comes from integer division of a negative value, which I should look at but am not changing here. The right-third column is only computed after the check that the relative position exceeds the two-thirds mark, so it stays non-negative.

A test should place the fighter boss away from x=0, say at posX 40 * 1024, fire a shot positioned inside the boss's middle region relative to that origin and just above its posY, run one update, and assert that the boss starts animating and the shot is no longer active. That pins down that the middle third is measured from bean.posX rather than the screen edge.